The processing-machine tests in ProcessingMachinesTest are hard to read. Several places spell out fully qualified class names inline: the block-entity bound on the machine helper, and the alloy furnace screen, its menu, the chat component and the GUI graphics in the screen render test. One check on the output handler is written as a boolean comparison, so when it fails it only reports "expected true". I want the file tidied so it reads like the newer machine tests, and so that a failure shows the actual count. What each test checks must stay exactly the same.

The file already imports most of what it uses, but a few spots were written with fully qualified names. The generic bound on `machine(ItemLike block)` names the block-entity class by its full package path. The alloy furnace screen test builds `AlloyFurnaceScreen`, casts `w.player.containerMenu` to `AlloyFurnaceMenu`, passes `Component.empty()`, and creates a `GuiGraphics`, all with full paths. That makes the constructor call wrap across two lines. The intent of the test, checking the flame and arrow blit sizes, gets lost in package names.

The fix is plain imports: `GuiGraphics`, `Component`, `BlockEntity`, `AlloyFurnaceMenu` and `AlloyFurnaceScreen`. Each goes into its package's existing group in the import block, keeping the current ordering. Before adding them I check for name clashes. Nothing else imported in the file is called `Component`, `BlockEntity` or `GuiGraphics`, so short names are unambiguous. With the imports in place, the screen construction fits on one line, and the bound on `machine` becomes `<T extends BlockEntity>`. That bound is purely a compile-time matter, so callers are unaffected.

In the render test I also replace `var` with explicit types where the type is worth seeing. The graphics object becomes `GuiGraphics g`. The blit list becomes `List<GuiGraphics.Op>`, since the assertions that follow call `o.u()`, `o.v()`, `o.width()` and `o.height()` on its elements. I still need to confirm that `g.ops(GuiGraphics.Kind.BLIT)` returns exactly a `List` of `GuiGraphics.Op`, and not some subtype or differently named record. Otherwise the declaration won't compile. `List` is already imported for the helpers at the top of the file, so no extra import is needed. I'm leaving `var screen` alone because the constructor on the same line already names the type.

The one assertion change is in the output-side insertion check. It currently asserts that inserting a `bound_core` into the output handler returns a stack whose count `== 1`, wrapped in `assertTrue`. If that ever broke, the message would say nothing about what came back. Rewriting it as `assertEquals(1, ...getCount())` checks the same thing: the output side refuses the single item and hands it back. On failure it reports the real count. That matches the line just above it, which already uses `assertEquals(1, ...)` for the rejected diamond on the input handler.

Edge cases are limited, because no production code is touched and every assertion keeps its meaning. The blit expectations stay as they are: a flame blit at u 176, v 1 with height 13, and an arrow blit at u 176, v 14 with width 12. The comment explaining those numbers also stays. So do the `w.use`, `w.tick(100)` and `screen.init(176, 166)` setup and the `screen.render(g, -1, -1, 0)` call. The risks are a wrong import or a mistyped list element type, and either would show up at compile time rather than as a silent behaviour change.

Nothing else should need to change. The new sides test in the same package already uses short imported names and `assertEquals`, so this brings the older file into line with it. To check the change, the existing tests in this class should compile and pass unchanged, including the alloy furnace screen test and the output-slot rejection test. No new test is needed, because the behaviour being pinned down is the same as before. Only the readability of the file and the quality of its failure messages improve.